The Testimonials screen only lists existing testimonials. Users who want to share their own have no way to start from there. The screen should offer a visible way to add a testimonial that opens a screen for writing and submitting one. That lets users contribute from the same place where they read others' testimonials.

Right now TestimonialsActivity inflates the shared activity_simple_list layout. It sets the page title to "Testimonials", wires rv_list with a LinearLayoutManager and tv_no_data_found, and calls getData(). The shared layout has no slot for an action, so I can't hang an "add" button on it without touching every other screen that uses it. I'll give this screen its own activity_testimonials layout. It has to keep the ids the code already looks up (tv_page_title, rv_list, tv_no_data_found, plus whatever setUpNavigation expects) and add a btn_add_testimonial view.

The button's click listener starts AddTestimonialActivity with a plain Intent, which needs the Intent import. That activity has to exist and be declared in the manifest. That still needs a check. For now the list isn't refreshed on return. A later pass could call getData() in onResume so a newly added testimonial shows up. A test should confirm that tapping the button launches AddTestimonialActivity and that the list and the empty-state text still bind.